On the alternate MFA screen, when a request fails with an error whose message lacks the ":::" separator, or has no message at all, the dialog closes and the view scrolls up, but nothing tells the user what went wrong. Such failures should show the usual inline field error.

In the failure callback, after closing the dialog, the code scrolls the main_scrollview to the top. It then parses and reports the error only when error and its message are non-null and the message contains ":::". That branch builds a CustomError through ApiUtils.getCustomError, handles the status code and tags REG_ERROR analytics. Every other failure, including a null error or null message, falls through silently. The comment says so outright, and that silence is the gap.

The fix is an else branch that calls validateAndShowError(), the fragment's existing way of showing inline field errors. I'm reusing it instead of inventing a generic message path so the user sees the same feedback as elsewhere on the screen. I still need to check that validateAndShowError() is safe to call from this callback and that it really shows an error when the fields themselves are valid. I'll also update the comment. A test should feed a null error, a null message and a message without ":::", and assert that the inline error appears while the ":::" path stays unchanged.